The salamander entity code and its sibling mob classes are full of casts that do nothing. The item count is cast to int, the leap strength is a double literal cast to float, and the registry sound lookups are cast to SoundEvent even though they already return that type. This noise makes the classes harder to read and to compare with one another. The goal is to have these expressions written plainly, with the same values and the same behaviour as now, across the entity classes that share this pattern.

In the salamander's constructor, the sword is put in the main hand with a stack whose count is written as an int cast wrapped around the literal 1. The leap goal takes a float written as a cast of 0.5. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. The registry lookup is probably already typed to SoundEvent, since plain returns elsewhere are expected to compile, but that typing needs a check. The int literal needs no cast, and 0.5f is the same float value as (float) 0.5.

I'm taking each cast out in place rather than restructuring anything, for example caching the sound events in fields. The existing comment says the sound is looked up by name on every call, and I'm leaving that behaviour alone. The comment about the constructor running on client paths also stays true, because the equipment call stays where it is. The same pattern appears in the lizardman, cursed sword, grizzly and amazoness classes, so I'm cleaning those up together to keep them aligned. That includes the grizzly's double casts on 1.2 and 0.3 and the amazoness's HurtByTargetGoal call, which can use varargs directly.

Nothing observable should change. A sensible check is that the mod compiles and that a spawned salamander still holds one sword, leaps with the same strength, and plays the generic hurt and death sounds.